The DI factory classes, starting with LeaderboardMainModule_ProvideArgumentsFactory, import Factory and a null-check helper from an unclear "unnamed" package and not from Dagger's own runtime. They should depend on Dagger's real runtime types, so they line up with the rest of the injection setup and stay consistent across modules.

Right now provideArguments calls LeaderboardMainModule.provideArguments(fragment), passes the result through NonNullChecker.checkNotNull, and casts it to LeaderboardMainFragmentArgs. The class implements Factory, and both that type and NonNullChecker come from the "unnamed" package. That naming is unclear. These classes are Dagger-style provider factories, so they should probably point at dagger.internal.Factory and dagger.internal.Preconditions. A thin local wrapper would only add indirection. Preconditions.checkNotNull has the same role, so the behaviour should stay the same: a null module result still fails at the check, and a wrong type still fails at the cast.

This has to be done everywhere at once. The other module factories also import from "unnamed" (the TmgApiModule, TmgDataModule, TmgRealtimeModule and leaderboard ones, plus SnsThemeProvider), and they all need the same import and call swap. I also need to confirm that the Dagger runtime is on the classpath for every module that holds these classes, and that nothing else still uses the "unnamed" Factory or NonNullChecker. A test should check that provideArguments returns the module's value when it is non-null, and that it throws when the module returns null.